On the unpacking screen, leaving partway through a pack and coming back loses track of it. The scanner should return to the same pack: the waybills already scanned (including extras that weren't on the expected list) should reappear with their colours. The scan count should pick up where it stopped, and a waybill scanned before leaving should still count as a repeat. The comparison on/off choice should also come back as it was. When the network is down, pressing upload a second time on a pack that is already queued should not queue it again.

The unpacking test today covers one uninterrupted session. It scans pack 9210000000001 with comparison checked and sees three expected waybills under NotScan. It then scans 300000000002, 300000000009 and 300000000002 again, gets the 重复扫描 toast, and checks two scanned, with 009 listed first in yellow, then green, then red. It never leaves the screen mid-pack. The only leave-and-reopen happens after upload, where the next unpacking has to start empty. The offline test deletes a waybill, uploads straight away and expects 数据已保存，来网时自动上传！. So neither test exercises a user who walks away and comes back. My guess is the in-progress pack lives only in the activity, even though SplitPackEntity and SplitPackSubItemEntity rows are already written while scanning.

I plan to rebuild the open pack from those stored rows when the screen opens, rather than relying on saved instance state. Saved state would survive a rotation but not a real leave-and-reopen through the main menu. The rows already record each waybill's status, so the list, the counts and the duplicate check can all be rebuilt from them. The one thing that separates this from the after-upload case is that a finished pack must not come back, which the existing "next unpacking starts empty" assertion still guards.

Several edge cases need care. An extra waybill such as 009, which is not on the expected list, has to come back yellow and count toward AlreadyScan. That is why the reopened screen should show 1. A waybill scanned after reopening goes to the top of the list, so 002 shows green ahead of the restored yellow 009, with the unscanned expected one red below. The duplicate check must cover both restored and new scans. The comparison checkbox is probably not persisted right now, so it needs storing with the pack; a pack opened without comparison has to reopen unchecked. Upload also has to become idempotent. Once a pack is saved for later sending, a second press should find nothing new to queue.

For the tests, the full-comparison case will scan 009, leave with ArriveSteps.leave, reopen and assert one scanned. It then scans 002 twice for the duplicate toast and checks the new list order and colours before uploading from the reopened activity. The offline case will leave after the delete and reopen. It will assert the checkbox is unchecked, upload, check the status-4 row for 300000000001, and press upload again. unpackScanServiceImpl must still have exactly two uploads afterwards.